The parameter names in IvanModule no longer match what they carry, and that misleads anyone reading or calling the bridge. The constructor argument is named featurePlayerComponent, but it is a PlayerModule. In playTracks, the third argument is named streamVolume but is passed to setPlaylist as the starting position. The fifth is named promptLabel but becomes the playlist artwork. I want these names to say what the values are, with no change in behavior.

Right now the IvanModule constructor takes a PlayerModule named featurePlayerComponent and reads its player into cyrelorPlayer. That name doesn't match the type. The bigger problem is playTracks. The Int named streamVolume goes as the third argument to cyrelorPlayer.setPlaylist after the playlist and startIndex. The nullable String named promptLabel is assigned to the artwork field of Playlist. A reader would think the JS side passes a volume level and a UI label, when it really passes a start position and an artwork reference. I'm renaming these to playerModule, timestamp and artwork. timestamp fits what setPlaylist appears to expect, though I should check its parameter name and units to be sure. For artwork, Playlist(artwork = artwork) reads a bit redundant, but it is clear.

This is a rename only. The parameter order, types and nullability stay as they are. React Native bridges @ReactMethod arguments by position, not by name, so JS callers are unaffected. The call sites that construct IvanModule probably pass the PlayerModule positionally, and I should confirm none uses the named argument featurePlayerComponent. No behavioral test is needed. An existing playTracks test, if there is one, should still show that the third argument reaches setPlaylist as the start position and the fifth becomes the playlist artwork.